The sampling graph does not show the whole of a long file. When left.txt holds more lines than the panel is pixels wide, the most recent samples at the end of the file are never plotted. A 450-line file on a 200-pixel-wide panel is one example. The graph should squeeze the whole file into the panel width so the latest readings are visible. The limit marker must still be drawn across the full width.

Right now paint computes the scale as Math.ceil(results.size() / w). The division is integer division, so it truncates before ceil ever sees it. With 450 lines on a width of 200, the scale comes out as 2, and the loop over i from 1 to w reaches index 398 at most. Lines 400 to 449 are never read, so the newest samples drop off the right edge. The fix is to divide as a double, which gives a scale of 3 and fits the whole file into the width. That change breaks the old guard, though. The loop only checks i < results.size(), and with a scale of 3 the index scale * i passes the end of the list well before i reaches w. The resulting exception lands in the catch and stops the rest of the drawing, which probably includes the limit marker. So the guard has to bound the actual index, scale * i < results.size(). The plot then ends at the last line, and the drawing after the loop still runs. I also want results to start as an empty list rather than null. That way a failed read probably doesn't blow up on results.size().

The test should write 400 lines of "40" followed by 50 lines of "150" to left.txt. It paints a new SamplingGraph at 200 by 200 into a BufferedImage. It then checks that row 150 has more than 10 bluish series pixels from the tail, and that the limit row at y=80 is yellow across all 200 columns.